The string-equality helper on StringUtils2 is called `equals2`, and the name says nothing about how it treats null arguments. Call sites such as response deduplication or content-ID matching are hard to read and easy to misuse next to `isEqualOrBothEmpty`. I want a name that states its null semantics, used consistently across the codebase, with no change in behaviour.

This view model calls StringUtils2.equals2 in three places. One compares the new response JSON with lastResponseJson to skip a refresh when the data is the same. The other two look up an item index by content code and by content ID. Many other classes call the same helper: the audiobook detail screens, the radio view models, the download button, song comments, favourites batching and the pull-up/down helper. StringUtils2 also has isEqualOrBothEmpty, so a reader can't tell from "equals2" how nulls are handled. That matters wherever lastResponseJson or a content ID may still be null.

I'll rename the helper to equalsNonNull. The name probably reflects that it only reports equality when the values are non-null, but I still need to confirm that against the helper's body. I'll update every caller in the same change rather than keep a deprecated alias, so the old name can't creep back in. This is only a rename, so each call site's logic stays as it is. A test on the helper should pin its current results for null/null, null versus a value, and equal and unequal non-null strings. That shows the rename changed nothing.